The text editor's toolbar fields on the owner activity are getting clearer names, and the tab listeners must follow. The keyboard tab's click handler still uses the old button names. It has to keep highlighting the keyboard tab and resetting the others, or the editor won't build.

Today `ShowKeyboardListener2.onClick` paints `keyboardButton` with `R.color.color_text2`. It resets `fontButton`, `stickerButton`, `backgroundButton`, `alignmentButton` and `doneButton` to `R.drawable.text_font`. Then it asks the `InputMethodManager` to toggle the soft keyboard with `SHOW_FORCED`. The owner's fields are being renamed to `keyboardIcon`, `fontIcon`, `colorIcon`, `textureIcon`, `alignmentIcon` and `doneIcon`, so every reference here has to move to the new names. I keep the same order and the same resources. It would be tempting to fold the six background calls into a shared helper on the owner, but the sibling tab listeners repeat this same pattern. For now I only rename and change no behaviour.

The mapping must be one to one: `stickerButton` becomes `colorIcon` and `backgroundButton` becomes `textureIcon`. Mixing them up would highlight the wrong tab. The owner class itself and the other listeners change alongside this. Any remaining users of the old names still need a look. A test should check that clicking the keyboard tab leaves only `keyboardIcon` highlighted, resets the other five, and still toggles the keyboard.